When the screen rotates, or the activity is otherwise recreated, the root help dialogs are built again. The earlier ones stay on screen, so copies stack up. Because the dialogs sit in static fields, they also keep the destroyed activity alive. Recreation should show exactly one dialog and leave nothing behind.

prepareRootHelpDialog builds a loading dialog and a help dialog and stores them in the static fields rootHelpLoadingDialog and rootHelpDialog. It never looks at what those fields already hold. After a rotation, onCreate and onResume run again and a new pair is built, while the old pair is still showing and still holds the old Context. Since the fields are static, that Context outlives the activity.

I'll dismiss any existing dialogs at the top of prepareRootHelpDialog before building new ones. I'll also add an onDestroy that dismisses both dialogs and sets the fields to null before calling super, so no static reference to a dead activity is left. I'm keeping the static fields rather than making them instance fields, because other code probably reaches them statically, and that still needs a look. Both null checks matter, because either field may not be set yet. A test should rotate with the dialog showing and then assert that only one dialog is visible and that the fields are null after destroy.